The screen and navigation classes run their null checks on lambda receivers, parameters and expression results through a project helper called `Checks`. Kotlin's standard runtime already provides the same checks. The helper should be retired, and these call sites should use the standard Kotlin intrinsics instead. That leaves one consistent null-check path, with the same labels in failure messages, and removes a redundant dependency on the helper.

Right now the `invoke` in BluetoothPermissionScreen calls `Checks.checkParameter` on the composable receiver and the back stack entry. It also calls `Checks.checkExpression` on the Intent returned by `setFlags`. These calls take the label first and the value second. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first and the label second. The argument order has to flip at every call site. If I just rename the method, the labels get passed as the values and the real values as the labels.

The same swap applies across the other navigation lambdas: ScreenRouter, ComposableScreen, NavGraphSetup and NavDestinationListener. Each one's `runtime.Checks` import becomes `kotlin.jvm.internal.Intrinsics`. I'm keeping the label strings exactly as they are, including "$this$composable", "it" and "setFlags(...)", so failure messages still name the same thing. Other users of `Checks` probably exist elsewhere, so I need to search for them before the helper can be deleted. Behaviour should stay the same, apart from whatever exception type and message format the standard intrinsics produce. A test should pass null for a parameter and check that the failure names that parameter's label. It should also confirm that non-null input still reaches the screen composable unchanged.